In the race HUD, the left turn button never gets its on-screen bounds when the HUD lays itself out for the display. The right turn button's bounds are set twice instead. The left button should be sized and placed at the left edge so players can steer left.

In the layout block of RaceHud2, turnRightButton.setBounds runs twice. The first call scales from its texture [0] into UiRects.rightEdgeRect. The second call scales from texture [1] into the same rect, so the second call simply overwrites the first. turnLeftButton is never given bounds in this block. The comment above even calls this out as two right-turn calls. This looks like a copy-paste slip where the left line was duplicated and then edited to "right" by mistake.

The fix is to turn the first call into turnLeftButton.setBounds, scaling turnLeftButton's texture [0] into UiRects.leftEdgeRect, and to update the comment to match. The right button keeps its texture [1] call unchanged. I should check that leftEdgeRect exists in UiRects and that the left button really has a texture at index 0. A test or manual check should confirm that both buttons get non-empty bounds at the proper screen edges and respond to touch.